The direction mode is stored as bare numbers (1 for walking, 2 for biking, 3 for driving), and the meaning lives only in comments. Map the tour's walking, biking and driving setting to those same modes by name, keeping the behaviour unchanged and the code easier to read and keep consistent.

Today `getDirectionType` reads the "tourdirectionstype" setting, which defaults to "walking". It sets `directionType` to -1 when the device has no Google libraries. Otherwise it sets 1, 2 or 3 for walking, biking or driving, and -1 for anything unknown. The same numbers are repeated in the tour plugin's equivalent method and in the `ChallengesDirectionsPlugin` code that formats a mode as "walk", "bike ride" or "drive". Nothing ties these copies together except a comment. I'll use the named `DirectionsService.WALKING`, `BIKING` and `DRIVING` values in all three places, adding the import in `ChallengesDirectionsPlugin`, and I'll trim the comments that spelled out the numbers.

I'm leaving -1 as a literal, because it means "no directions" rather than a travel mode. I still need to confirm that the three constants really equal 1, 2 and 3, since any code that stores or passes these ints depends on that. A test should pin each setting to its constant, pin an unknown setting and the no-Google-libraries case to -1, and check that each mode formats to the expected text.